A timed banner can stay on screen indefinitely. This happens when its expiry has already passed by the time it reaches the top of the queue, for example after waiting behind other banners. Such a banner should still be dismissed promptly through the usual timed dismissal, so the queue keeps moving.

When an entry is shown, the code sets shown to true and starts dismissTimer only if current.timed and current.expiresAt is strictly greater than now. A timed entry whose expiry is in the past, or exactly now, is therefore displayed with no timer, and nothing dismisses it. The removal path seems to work around this by calling dropExpired when the top entry was removed. That gives expiry handling a second route and still leaves gaps. I'd rather every timed entry get a timer, clamped with Math.max to at least 1 ms so the delay is never zero or negative. Dismissal then always goes through the timer.

With that in place, the removal path can call updateDisplay when topRemoved is true. The new top entry is then shown, and its own timer handles expiry. Whether dropExpired still has other callers needs a look. Tests should pin down four things. An entry already past expiry at show time is dismissed after the 1 ms timer. An entry with expiresAt equal to now behaves the same way. A remaining entry keeps its delay, as in the 4700 ms example. Removing a non-top entry leaves the display untouched.